Many GameCanvas fields have names that do not match what they hold. The current stage is called difficulty, the plane type comboCount2, the bomb count ammo, the power level bossPhase, and the player position aimX/aimY. The test helper and tests reach these fields by name, so they read as nonsense. The fields should be renamed to honest names, and the helper and tests should keep working against them.

GameCanvas stores the stage in a byte called difficulty. Its own comment on the background table says it is read with difficulty - 1. The plane type is comboCount2, which builds the "/player" and "/shot" image paths. The other misleading names are ammo, bossPhase, aimX/aimY, attackCooldown, cleared, infoTimers, hintVisible, player, fromGame and bossTimer. The Phone helper sets and reads these fields reflectively by string name. continueAt seeds stage, plane, coins, health, bombs and power before saveRole. toTheBoss waits on the flag that marks the waves as built, then jumps sequenceIndex to the length of the wave array, then waits for the boss to become active. Because the names are plain strings, renaming the fields in GameCanvas breaks nothing at compile time. Any helper string I miss only fails when the test runs.

So I rename the fields to stage, planeType, bombCount, powerLevel, playerX/playerY, invincibleTimer, wavesBuilt, waveTable, bossActive, boss, playerAlive and weaponType. In the same change I update every string in Phone, PlayTest and MenuTest. I also fix the comment that refers to difficulty. Behaviour should not change. The tests that already exist are the check: continue into stage 2 with plane 1, movement on playerX/playerY, and power and bomb pickups. I should also grep the remaining files for the old names.